When the system service message list is reloaded and the server returns an empty list, the screen shows the "no data" placeholder, but the previously loaded messages stay in the adapter. The list should be emptied so stale messages never appear alongside the empty state.

In the response handler of SystemServiceMessageActivity, the bean's data is assigned to dataBeanList. Only when its size is above zero does the code call damListAdapter.setDataList and notifyDataSetChanged, then noDataInvisible. An empty list goes straight to noDataVisible, so the adapter keeps whatever rows it held before. That is the cause: the adapter update is tied to the non-empty branch. The existing comment even documents this behaviour, so it needs rewording too.

The simplest fix is to push the list into the adapter and notify it unconditionally once the bean and its data are non-null, and to keep the size check only for toggling the placeholder. I'm not adding a separate clear call in the else branch, because setting the list covers both cases. A null bean or null data still leaves everything untouched. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and the placeholder is visible.